The notification details screen misbehaves in three ways. For notification types that don't load a user, tapping the profile area, chat, follow or call can crash, because no user is ever set. For share notifications, the follow button shows and toggles the post owner's follow state, but the request goes to the sharer. And when the share link can't be built, tapping call, share or copy does nothing at all. The profile, chat, follow and call actions should fall back to the post owner, share notifications should reflect the sharer's follow state, and a failed link should still place the call or show a clear message.

mUserData drives the profile tap handler, the chat handler, followUser and the indicator 3 branch of shareDirectLink, which dials mUserData.getFinalPhoneNumber(). It is assigned in fetchNotificationData only for the listed notification types, or in the post fetch for types 7 and 8. For any type outside those lists, fetchNotificationData only shows the logo, so mUserData stays null. Any of those taps then dereferences null. The fix is to make the post fetch fill in mUserData from album.getUserInformation() whenever nothing has set it yet. A null check keeps the notification's own user when one was loaded, and it also covers 7 and 8 without special-casing more types. Guarding every handler against null would only turn a crash into a dead button, and the post owner is a sensible user to act on.

The follow state has a separate problem. In the post fetch, whetherFollowing is always overwritten with the post owner's getWhether_Following(), while followUser sends Select_USERID from mUserData. For a share notification, type 4, mUserData is the sharer, and fetchUserCompleteInformation sets whetherFollowing for that user. Whichever fetch finishes last wins, so the follow/unfollow choice can belong to the wrong person. I'll skip that assignment when notificationType is 4 and leave everything else alone. The existing try/catch, where unboxing a null Boolean becomes not-following, still covers the other types. I should probably confirm that fetchUserCompleteInformation really runs for type 4. If it doesn't, whetherFollowing keeps its default there.

Third, shareDirectLink builds the short dynamic link with only a success listener. If the build fails, nothing is cached and the tap has no visible effect. That hurts most for calls, since the dialled number doesn't depend on the link at all. I'll add a failure listener. For indicator 3 it calls shareDirectLink(3, "") so the call still goes through Utility.placeCall with mUserData. For share and copy it shows "Check Internet Connection" through commonMethods, because there is nothing useful to share without a link. I need to check that the indicator 3 branch ignores its link argument and never reaches updateDynamicLink. Otherwise an empty string could get cached as if it were a real link.

Some edge cases. If the post fetch itself fails for a type outside both lists, mUserData is still null and the handlers can still crash. This fix doesn't address that. The self-call check before calling compares the current user with album's owner, while the number comes from mUserData. With the new fallback those are the same person whenever no notification user exists. For types that do have one, they can still differ, and I'm leaving that as it is.

Several comments describe the old behaviour and need updating: the one in the profile tap handler, the note that mUserData "stays null" for unlisted types, the call button note about the link existing, the indicator 3 note about types 7 and 8, the success-only listener comment, and the followUser comment, which should now mention the share exception. A new import for OnFailureListener is also needed.

A test should cover four things. An unlisted notification type with a loaded post: tapping profile or call should use the post owner and not crash. A type 4 notification: the follow action should reflect and target the sharer, whichever fetch returns last. A failed dynamic link build: indicator 3 should still place a call, and share or copy should show the message and cache nothing. A notification whose user is already loaded: the post fetch must not replace it.